The port-forwarding manager's string-table helpers crash at startup instead of degrading. If the packed chunk data is empty, chunk unpacking still tries to read from it and fails. If a requested entry was never filled, the lookup dies with a null-pointer error. Both cases should be handled without throwing.

Today the unpacking routine runs `while (true)` over `packed`. Each pass slices a chunk with `substring(offset, offset + length)`, unmasks it with `key` and `CHUNK_MASKS`, then reads the next length from `packed[offset]`. With an empty `packed` the first `substring` or index read throws, because the loop never checks for data first. Separately, `decryptString` computes `index` and does `encryptedStrings[index]!!`, so a slot that unpacking never filled throws a null-pointer exception.

I will make the loop condition `packed.isNotEmpty()`. Once the loop can end normally, the compiler sees the function's end as reachable, so I return `next` after it, meaning the index that follows the last stored entry. In `decryptString` I will fall back to an empty string when the slot is null, rather than add a separate guard. The other string decoders in this module repeat this exact pattern and need the same two fixes. Tests should check that empty packed data returns the start index unchanged, and that looking up an unfilled index yields "" and does not throw.